The state/district/city helper groups states case-insensitively but sorts them case-sensitively, so the same state spelled with different capitalization can end up split apart. When a new state starts, the last district from the previous state is remembered, so a same-named district there can be handled wrongly. The JSON file reader is also never closed. Grouping should be correct and the file released.

The helper reads the JSON one line at a time into a builder, but the reader is never closed, and an exception during reading would leak it as well. I'll wrap the read loop in try/finally and close the reader there, rather than closing it only after a normal finish. Once sorted, the loop walks the SDC records and starts a new state entry in stateAndCityMap and stateMap when the state changes, setting prevState. It leaves prevDistrict untouched, though. If the new state's first district has the same name as the previous state's last one, it is probably treated as a continuation of that old district. Resetting prevDistrict to an empty string when a state starts fixes this.

SDC.compareTo uses case-sensitive compareTo, and the comment says so. The grouping, however, ignores case. Records such as "Kerala" and "KERALA" can therefore sort apart, with another state between them, and end up in two entries. Switching to compareToIgnoreCase and updating the comment makes the two agree. Tests should cover mixed-case state names collapsing into one state, and a district name repeated across adjacent states.